The map-bounds call in ControllerAction converts the four screen corners with `projection.b(...)`, and neighbouring handlers use similar one-letter calls. Readers cannot tell what these calls do. They should use the projection's descriptive screen-to-geographic conversion name, and the visible-region result must stay exactly the same.

Today the visible-region branch takes the map view's width and height and converts four screen points through `projection.b(...)`: top-left (0,0), top-right (width,0), bottom-right (width,height) and bottom-left (0,height). Each result goes through `MapHost.toPosition`, and the four are wrapped in a `QuadCoordinates`. The single-letter method name says nothing, so a reader cannot see that this is the screen-to-LatLng conversion. The other handlers that change alongside it have the same problem. They map `b` to `fromScreenLocation`, `f` to `toScreenLocation`, and LatLng `b()`/`c()` to `getLatitude()`/`getLongitude()`.

I will switch these calls to `fromScreenLocation` and change nothing else. That means the same corner order, no density scaling here (unlike the screen-coordinate handler), and the same `toPosition` wrapping. The risk is ending up with mixed names, so the `Projection` class, and probably the other callers, need a look to make sure `fromScreenLocation` exists with the same signature. A test should pin down that the four corners keep their order and values for a known map size.